The ring product detail video adapter doesn't build. It sets up its ExoPlayer with a util `Util`, a player factory, renderer and load-control types, a `VideoPlayer` type and a DRM provider. None of these match the ExoPlayer library the project depends on. It also calls a `ProgressiveMediaSource` constructor with a long argument list. Video rows on the product detail page should play each URL as they did before. That means the same track selection, the same 1 MB loading check interval, and the same list of created players. It all needs to compile against the ExoPlayer release in use.

Right now `convert` casts each item to a String URL and makes a `DefaultTrackSelector`. It then builds a player through `PlayerFactory.newInstance` with a `RenderersFactory` and a `LoadControl`, attaches it to the row's `CustomPlayerView`, and adds it to `players`. The media source is a `ProgressiveMediaSource` built by calling a constructor directly. That call passes the data source factory, a `DrmSessionManagerProvider` instance, the extractors factory, two nulls and a check interval of 1024 * 1024. The `player.*`, `util.Util` and `drm.*` names are unclear and aren't the ExoPlayer API. Probably nothing in the project provides them, and that is why the adapter fails to compile. Other screens are moving off similar non-library calls at the same time. The horizontal player activity drops `ExoPlayerFactory` for `SimpleExoPlayer.Builder`, and the view models switch to `setValue` on LiveData.

I'll use the public builders rather than write local shims that recreate those names. `SimpleExoPlayer.Builder` takes the context and a `DefaultRenderersFactory`, with `setTrackSelector` and `setLoadControl(DefaultLoadControl())`. That keeps the same pieces the current call puts together. The source becomes `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` with `setContinueLoadingCheckIntervalBytes(1024 * 1024)` and `createMediaSource(MediaItem.fromUri(uri))`. That keeps the interval the current code sets. The explicit DRM provider argument goes away and the factory's default applies, which should be fine for plain progressive URLs. The `players` list changes its element type to `SimpleExoPlayer`. Anything that reads it, such as code that releases or pauses the players, still needs a look so it keeps compiling. `Util` now comes from `com.google.android.exoplayer2.util` for the user agent, and `player1.prepare(mediaSource, true, true)` remains as it is.

A test should bind a URL string and check four things. A player is attached to the row's view, one entry is added to `players`, and the player is prepared with a progressive source whose media item carries that URI. Binding a non-String item should still fail at the cast.